The game's stage counter in GameMidlet is a static called `tick`, and everything keyed on it is worded in ticks: the method that moves to the next stage, the difficulty formulas, their comments and the tests. It isn't a tick, though. It starts at 1, goes up by one each time a level is won, and sets the layout, background, boss stages and difficulty. The game loop has real timing steps nearby, so readers mistake it for a frame counter. Please rename it to what it is, a level, everywhere it is used, with no change to gameplay or saved games.

In GameMidlet, the static `tick` is the only stage counter. `buildPoints` and `isBossStage` work out a layout id from `(tick - 1) / 3 % 3 + 1`. `getRate`, `getSpawnDelay`, `getMoveDelay` and `getTimeout` scale difficulty with it. `advanceTick` increments it. In PlayScreen it starts at 1, goes up through `advanceTick` only after `levelWon`, and drives `layoutWave` and `loadBackground`. Saves write it as an int and loads read it back. Nothing treats it as elapsed time. The run loop already has `tickStep` and timers next to a check like `GameMidlet.tick >= 2`, and that is exactly where someone would misread it.

So I'll rename the field to `level` and `advanceTick` to `advanceLevel`. The docs and comments in the delay and timeout methods should say levels too, e.g. "lowered by 5 a level from level 10". I thought about keeping `tick` and only adding a comment, but the name shows up in a dozen arithmetic expressions in two classes and the tests. One comment would not fix all those places. It is a static field, so the rename is mechanical. The formulas stay exactly as they are, and only the identifier changes.

Edge cases mostly come down to not changing behaviour. The record store holds only the int value, and the field name is never written, so save order and format stay the same and old saves still load. The comment in `getSpawnDelay` about `randomInt(level * 10)` needing a value above 0 still holds, because every path PlayScreen shows sets it to 1, reads it from a save or increments it. With the longer word the comment runs over the line width, so I'll wrap it onto two lines. The `getMoveDelay` comment with 3440 at level 4 and 2840 at level 9 keeps its numbers.

Other places need the same rename. In PlayScreen that means the new-game reset, the load and failed-load paths, `saveGame`, `layoutWave`, `loadBackground`, the won-level branch that calls `advanceLevel`, and the type-2 spawn check. Their comments change to match, such as "follow the restored level". In the tests, RulesTest's `shortestSpawnDelay` helper and its locals get renamed, and so does the test method name. PlayTest sets and asserts `GameMidlet.level` instead. I should also grep for `tick` across the project so no reference to the field is missed. Local names such as `tickStep` really are about time, so they stay.

No new test is needed, since behaviour should be identical. The current tests should pass once renamed. RulesTest's spawn-delay bounds at levels 1, 12 and 100 cover the formulas. PlayTest checks that winning at level 3 moves to 4 with 20 enemies, 17 slots and bgIndex 1, that levels 5 and 8 survive save and load (with 8 turning on scrolling as a boss stage), and that a new game starts at level 1 with 3 lives and 10 slots.